The patient-group and patient-list calls in the all-patient search screen do not compile against the current service interface. getGroupWithMemberListVo and selectPatientList now return their payload inside the common response wrapper, the same way other endpoints already do, but this screen still declares the raw types. The screen needs to match the wrapped responses so it builds again and keeps loading groups and patients as before.

Today AllPatientSearchActivity declares getGroupList's call as Call<List<AllPatientGroupBean>> and the patient search call as Call<PagerBean<Patient>>. The service methods probably now return those payloads inside BaseBean, as getMyIncomeDetail already does with Call<BaseBean<List<IncomeDetailBean>>>. The local declarations no longer fit that return type, and the screen has to follow.

The fix is to change the two local call types to Call<BaseBean<List<AllPatientGroupBean>>> and Call<BaseBean<PagerBean<Patient>>>, and to import BaseBean. I leave the callbacks typed on the inner payload, RetrofitCallback<List<AllPatientGroupBean>> and RetrofitCallback<PagerBean<Patient>>. I assume mRetrofitManager.call unwraps BaseBean and hands success the data, which is how the income-detail call already pairs a wrapped Call with an unwrapped callback. Keeping it that way means the success bodies stay as they are.

Other screens call the same endpoints: PatientGroupActivity, PatientSetGroupPresenter, GroupPatientActivity, PatientSelectedActivity and PatientSearchActivity. They need the same edit. A test should check that a wrapped group list and a wrapped patient page reach success as the inner objects, and that an error inside the wrapper goes to the failure path.